The site's password validation section in the control file has a password reuse limit setting, but the launcher's password rules ignore it. The reuse limit always stays at its default, whatever the site configures. The configured reuse limit should be read along with the minimum length and the three requirement flags, so the site's policy applies as written.

PasswordRules.load reads the validation section when it exists. It takes the minimum length and the special-character, mixed-case and number flags from that section. The class already has a reuseLimit field, but nothing in load sets it, so anything that asks for the reuse limit gets the field's default. The fix is to read the "passwordReuseLimit" key from the same section, next to the other keys, and keep the name in a constant like the others. I also need to update the javadoc on load so it says the reuse limit comes from the section.

For a site whose section leaves the key out, I use the defaulted getInt lookup with 0. That keeps today's behaviour for those sites and does not fail. When the whole section is absent, load still returns empty, as before. A test should load a section that sets passwordReuseLimit to a specific value, for example 5, and check that getReuseLimit returns that exact number.